Tidy up the Sdk class. It has throwaway local variables that only copy existing values: a debug tag string used once for a log call, and local copies of zone, role and UIN before building the payment order field. They add noise without meaning. Behavior must stay exactly the same.

Today the init path stores "TAG" in a local debugTag and passes it straight to Log.e along with the app id, merchant id and server sequence number. In the payment runnable, zoneID, roleID and UIN are copied into zone, role and uin. Those copies are then joined as zone+":|"+role+":|"+uin for openPaymentDialog. None of these locals are reassigned or used anywhere else, so they are pure aliasing. I'm inlining them: the literal goes into the log call, and the outer values are used directly in the order string.

The comment describing the "zone:|role:|uin" format stays true, because the concatenation and separators are unchanged. The outer variables are already referenced inside the anonymous Runnable, so they are probably final or effectively final, and using them directly compiles the same way. Nothing else in the file has to change. A test would only need to confirm that the order string passed to openPaymentDialog keeps the same format, for example "3:|1001:|42".